In MainActivity's back-key handling, the home-screen intent sits in a one-letter variable named `i`, which reads poorly and fits badly with clearer naming elsewhere. Please give it a descriptive name. Back must still send the app to the background by showing the home screen, exactly as it does now.

In onKeyDown, when keyCode is KEYCODE_BACK, the handler builds an ACTION_MAIN intent, sets FLAG_ACTIVITY_NEW_TASK, adds CATEGORY_HOME and starts it. This puts the home screen in front rather than finishing the activity. `result` stays true, so the key counts as handled. Every other key goes to super.onKeyDown. The only issue is the local name `i`. Someone skimming could take it for a loop index rather than the Intent being launched.

I'm renaming it to `intent` and leaving the rest alone. The setFlags call, the category, the startActivity call and the true return all stay as they are. I considered extracting a helper method, but the variable is local and used only in this one block, so a rename is the whole fix. No other code refers to it. A test would only need to confirm that back still starts a home-category intent with the new-task flag and returns true.